Several everyday browser actions misbehave. With ad blocking on, pages never load at all, because the page itself is blanked along with its ads. Searches with characters such as "&" or "#" send a broken query. A file saved from the download dialog can end up with a different name than the dialog showed, for example for links like "download?id=5". After picking a suggestion, the title bar does not come back when the page finishes loading. Bookmark loading also leaves a database cursor open. All of these should behave as a user expects.

Ad blocking is the worst of these. In the Lollipop-and-later `shouldInterceptRequest` overload, when `isAdsBlocked` is set and the page is not whitelisted (`white`), every request gets an empty text/plain response, and that includes the main document. The narrowest fix is to return null early when `request.isForMainFrame()`, so the page loads normally and only the resources it requests are emptied. The check can come before the SDK test because this overload is only called from Lollipop on. A test should pin both sides: null for a main-frame request and a non-null response for a subresource.

The search path in `urlFilter` appends the raw query to `StaticArrays.search_source_url[search_position]`. So "a&b" splits into two parameters, and a "#" cuts the query off as a fragment. I will wrap the query in `Uri.encode`. That also turns spaces into %20, so any test expecting "hello world" must now expect "hello%20world". A case like "a&b #1" should become "a%26b%20%231".

In the download dialog, the positive button works out a mime type from the URL's extension through `MimeTypeMap`. That is null for extensionless URLs, so the saved name can differ from the one the dialog displayed. The server-supplied `mimetype` is already at hand, and passing it to `downloadStart` keeps the name consistent. The bookmark loader loops over a cursor and never closes it. I will close it after the loop. Whether the cursor can be null there still needs a look before relying on an unconditional close.

The suggestion flow is subtler. `searchViewText`'s focus listener runs `isTextChange = true; getSuggetion()` on every focus change, including the loss of focus when `clearFocus` runs after a choice. That reopens the suggestion state, so the title bar probably stays hidden when the page finishes. I will act only when focus is gained. The test should reproduce this in touch mode, where `clearFocus` hands focus to no other view: tap the title, pick a suggestion, finish the page, and assert that `titleTextView` is visible.